The `Injection` object builds its own `AppScriptsExecutor` and `LocalAppScriptsExecutor` instances directly. Those executors should come from the same shared source used to wire dependencies elsewhere, so there is one instance per executor and it can be configured or swapped in one place.

Right now `Injection` exposes `appScriptsExecutor` and `localAppScriptsExecutor` as `@JvmStatic` lazy properties that call the constructors directly. If another part of the app gets these executors through `ServiceLocator`, there are two independent instances. Any state one holds, such as registered scripts or running jobs, then diverges from the other. Constructing them here also pins the concrete wiring in this object, so I can't substitute them centrally.

I'll keep the lazy `@JvmStatic` properties and their types unchanged, so Java and Kotlin callers of `Injection` don't notice anything. I'll just have the initializers delegate to `ServiceLocator.appScriptsExecutor()` and `ServiceLocator.localAppScriptsExecutor()`. I still need to confirm those two functions exist and hand back a cached instance rather than a fresh one each call. Otherwise delegating gains nothing. I also need to check that `ServiceLocator` can't call back into `Injection` during init, which would cause a lazy-initialization cycle. A test should assert that `Injection.appScriptsExecutor` is the same object `ServiceLocator` returns, and likewise for the local executor.